When the chords view is 800 pixels or smaller in both width and height, the fingerboard image is not loaded in that case, so the board is probably missing on small screens. The board should appear at every view size, and a test should prove that the expected board image is drawn.

In `ChordsView`, the branch that chooses the board image decodes `R.drawable.gryf800` only when `getHeight() > 800 || getWidth() > 800`. Otherwise nothing is assigned to `gBitmap` there. On a smaller view the field probably stays null, and no board gets painted. The fix is an else branch that also decodes `gryf800`, so every size within that branch gets a bitmap. I could fold the condition away, since both arms now load the same resource. I'm keeping the explicit if/else instead, because it leaves room for a different small-screen asset later and keeps the edit small. The sibling branch that loads `gryf960` stays untouched.

To pin this down, the existing chords test can render the view onto a `Canvas`, backed by a bitmap of the view's size. That canvas overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records `shadowOf(bitmap).getCreatedFromResId()` for each call. Then the test asserts that the first recorded resource is `R.drawable.gryf800`. One caveat: this hooks only that one overload. If the view draws the board through another `drawBitmap` signature, the list would be empty and `get(0)` would throw, so I still need to check which overload the board drawing uses. The test needs imports for `Bitmap`, `Canvas`, `Paint`, `Rect` and `ArrayList`.